In the payment screen, the code that hands the payment on to the next screen contains a line that reads back a value it has just stored. The header of the purchase summary is also built through a needless formatting call. Clean up this dead code so the payment flow reads clearly and carries no misleading steps. The behaviour must stay the same.

In PagamentoActivity the intent for the next screen gets valor, parcelas and tipoPagamento. Right after that, valor is reassigned from intent.getDoubleExtra("valor", 0). Its own comment admits this is a round trip that returns the same number. Since the extra was just put from valor, it cannot fall back to 0, so dropping the line changes nothing and removes a step a reader might think does work. The summary builder also passes "<b>Sua Compra:</b><br/>" through String.format with no arguments. The text has no % sequences, so appending the literal gives identical output.

The same kind of cleanup is needed in the other screens. Duplicate putExtra and setPaymentType calls go, and so do redundant null checks and `"" + line` concatenations. Raw ArrayList construction and `== false` comparisons also need tidying. A test should check that the extras reaching the next activity, valor especially, and the rendered HTML summary stay the same.